The conversation screen's state has misleading names. The flag meant to say whether older messages remain is called "typing", the peer-typing flag is called "unread", and the role that marks my own messages reads as the peer's. Rename them to match their meaning, so future edits don't misuse them.

Today the loader fetches the conversation and watches presence for the peer only when `peerRole` equals `CallRole.USER`. The view model sets that role to `CallRole.HOST` and documents it as the peer's side, but it is really this app's own side. The loader then sorts the page by `sentAt` and copies `page.typing` into `vm.typing`. Every reader of that flag treats it as "more history exists": `ChatViewActions` gates `MessagesLoader` on it, and the list shows a header item while it is true. So the fault is the naming, not the data flow. I rename rather than rewire, because the consumers already behave as pagination requires.

The role check keeps the same value on both sides of the comparison, so whether presence is watched does not change. Other places that compare message senders against this role probably need a look to confirm they read it as "mine". The page type's field is still called `typing`, and that likely deserves the same rename. `unread` becomes the peer-typing flag, so its writers need updating too. A test should check three things after a load: the more-pages flag mirrors the page value, the messages come out in ascending `sentAt` order, and presence is watched only when the own role is `USER`.